The scan-success fragment calls the Lottie view through the unclear single-letter methods `b()`, `b(true)` and `a(listener)`, and it uses `queryDeviceInfo` for the device-info request. Readers cannot tell what the code does. It should use the readable Lottie and command-sender names instead, with the same behaviour.

In `initView` and `initData`, this fragment registers itself as the device-info listener and sends `queryDeviceInfo`. The SN reply comes back through `onDeviceSnChanged`. Once the SN arrives, it sets `act_scan_notify.json` on the animation view and calls `b()`, `b(true)` and `a(animListener)`. A reader has to guess that these mean play, loop and add an animator listener. The sibling scan fragments (`BlueScanIngFragment`, `BlueConnectingFragment`) are moving to `playAnimation()` and `addAnimatorListener()` for the same calls, so this file should match them. The command sender's method is probably being renamed to `readDeviceInfo`, and the comment in `initView` has to follow.

The order of play, loop and add-listener stays exactly as it is. I only map each obscure name to its clear one: `b()` becomes `playAnimation`, `b(true)` becomes `loop(true)`, and `a(listener)` becomes `addAnimatorListener`. The `DelayTimer` that runs 3000 ms after the SN is untouched. I still need to confirm that `readDeviceInfo` sends the same command and that `loop(boolean)` exists on the view class in use. A check should confirm that the animation still loops, that `animListener` still fires, and that the SN callback still reaches `onDeviceSnChanged`.